The product details screen reads prices, price type names, the product, its category and the currency through Realm calls written with terse member names such as `.s()` on a query and `.b` on a query object. It is unclear what these names mean, so the lookups are hard to read and review. The same pattern appears on other product, stock history and survey screens. The wanted outcome is that these lookups go through Realm's normal, readable query methods and return exactly what they return now, including null when nothing matches. That makes the screens maintainable and their behaviour easy to check.

In this fragment, the price type lookups filter `queryProductPriceTypes` on `short_code` and then end with `.s()`. Going by how the result is cast and null-checked, that call probably takes the first match or null. The product, category and currency lookups pass `someQuery.b` as the first argument to `AppUtils.queryFindByLong`, next to the query itself, so `.b` probably yields the Realm the query belongs to. Neither name says what it does. I want each one replaced by the Realm method with a clear name: `findFirst()` for the single-result price type lookups and `getRealm()` for the query's owning Realm.

I use the query's own Realm rather than passing the fragment's `realm` field, and that choice matters. `categoryQuery` is built on the Realm returned by `resolveRouteRealm`, and the nearby comment says the category translation comes from that Realm. `currencyQuery` is built on `getRealmOrDefault(realm)`, which may also differ from `realm`. Passing `realm` directly would be simpler, but it could mix Realms. Asking each query for its Realm keeps every lookup bound to the Realm the query was built on, which is probably what the old accessor did. I should confirm that `getRealm()` is available on `RealmQuery` in the Realm version the project uses.

Null handling does not change. `findFirst()` returns null on no match, and both `priceType != null` checks still guard that case. A missing product is guarded below, and a missing currency only drops the currency name. The same substitutions are needed in ProductQuantityDialog, ProductQuantityDialog2, UserStockHistoryFragment and GenericGridSurveyFragment. Some calls there, such as `.o(...)` and a trailing `.s()`, still need a separate look. Tests should check four things: a matching `short_code` resolves the price type name, an unknown `short_code` shows no price, the category translation comes from the route Realm, and a missing currency or product leaves the screen without crashing.